The fulfillment offerings module no longer compiles against the current dependencies. It builds its Retrofit JSON converter through a helper that is no longer available, and it reads the profile's user ID under the wrong property name. It needs to build again so that offerings requests keep working.

Right now FulfillmentOfferingsModule builds its Retrofit converter with JsonConverterFactory.create(jsonSerializer, "application/json".toMediaType()), imported from an unclear package called unnamed. In getUpmID it reads profileProvider?.getProfile()?.upmId. Other modules are being moved at the same time to the current profile provider API, for example calling getProfile() in place of .profile. The profile type probably exposes the ID as upmID now, the same spelling OIDCAuthCredentialJSON uses for its upmID field. So upmId no longer resolves, and the odd converter import is the other thing breaking the build.

The simplest dependable fix is the standard kotlinx serialization extension, jsonSerializer.asConverterFactory, with the same media type. I prefer it to keeping a local factory, because it is the usual way to do this and takes the same serializer and content type. The null chain in getUpmID stays as it is: a missing provider or profile still gives null. I still need to check that the converter artifact is declared in the build file. A test should check that getUpmID returns null when there is no provider, and the upmID value when a profile exists.